In the address picker dialog, choosing a province that has no cities leaves the city wheel showing the previous province's cities and keeps the old selected city. The user can then confirm a mismatched province/city pair. The city wheel should empty and the city selection should clear.

Right now loadCities only does work when selectedProvince is non-null and has children. It builds a city adapter, sets the current item, and picks selectedCity with ListUtils.safeGet. Otherwise it does nothing, and the doc comment says so outright. The city wheel keeps the previous adapter and selectedCity keeps its old value. That stale state is the bug: a province without cities looks as if it has the last province's cities, and selectedCity goes with it.

I'll add an else branch that sets an empty ListWheelAdapter on mCityWheelView. I'll build it the same way as the normal branch, with the getContext()-or-TravelApplication fallback and itemTextSize, so styling stays the same. The branch also nulls selectedCity, and I'll update the comment to match. Setting an empty adapter seems better than hiding the wheel, because the layout stays the same. Anything that reads selectedCity, such as the confirm handler or the district loading, probably needs a check that it copes with null. A test should switch from a province with cities to one without and assert that the wheel is empty and selectedCity is null.